The repeat-mode dialog listener stores its two radio buttons under generic names, so a reader cannot tell which one means monthly and which means daily without tracing the caller. The names and documentation should say what each choice means, so the repeatMode values 1 and 2 are self-explanatory.

Right now RepeatModeDialogListener holds radioOne and radioTwo. In onClick it sets viewer.repeatMode to 1 if the first is checked, to 2 if the second is checked, and to 0 if neither is. The Javadoc only says "first button 1, second button 2, neither 0". The meaning, that 1 is monthly and 2 is daily, lives in whatever code builds the dialog and passes the buttons in. I plan to rename the fields to monthlyButton and dailyButton and reword the comment to say "monthly 1, daily 2, neither 0". I am not adding constants or changing the int values, because viewer.repeatMode is probably read elsewhere as a plain int, and I want this change to be purely about naming.

Behaviour stays the same, including the checking order and the fallback to 0. Before settling on the names, I need to confirm that the caller passes the monthly button as r1 and the daily button as r2. If it passes them the other way round, the new names would be wrong. The constructor parameters r1 and r2 keep their names. A test should check the three-way mapping: monthly checked gives 1, daily checked gives 2, and neither checked gives 0.